Database helpers such as WarehouseInfo.find and load declare ServiceException2. That name says nothing about what failed, so callers cannot tell a database error from other service errors. Database-layer failures should be signalled under a clear, descriptive exception name, consistently across all data-access classes.

WarehouseInfo.find builds a query joining Sklep to Kontrahent, optionally limited to active contractors. WarehouseInfo.load fetches one Sklep row by SklepId. Both delegate to QueryExecutor.queryOne and declare ServiceException2. The same generic name appears throughout the data layer: DocumentLookup, DocumentService (whose open() wraps DbException), DiscountSummary, HourlyBasketTotals and RegulaParCheck. The name is opaque. I am renaming it to DbServiceException rather than adding a subclass next to the old one, because keeping both would leave two names for the same failure.

In this file only the throws clauses change. The query text, the tylkoAktywne condition and the close handling stay as they are. The rename has to land everywhere at once: the exception class itself, QueryExecutor's signatures, the other helper classes and any catch blocks. The Javadoc in DocumentService that names the exception also needs updating. Otherwise checked-exception declarations stop compiling. A test should check that a failing query in find or load surfaces as DbServiceException and still carries the original cause.